NTSrepair reports success even when it fails: after a caught exception it still exits with status 0, so scripts cannot tell a failed repair from a good one. It also only works through a file dialog. It should take an input path on the command line and exit nonzero on error.

Right now the constructor catches any Exception, prints the stack trace and falls through to System.exit(0). A failed repair therefore looks like a good one to any caller checking the exit status. The fix is to call System.exit(1) inside the catch, so the constructor still never returns but the status reflects the failure. I'll update the comment to say that too. The same exit pattern probably exists in the other small tools like TPStoASCstart and ManualPoints and needs the same fix.

In main, the branch that opens the FileDialog already passes fd.getDirectory() and fd.getFile(). I'm adding an else branch for when an argument is given. I resolve args[0] to an absolute File, so a bare name like "bare.nts" gets a parent directory. Then I pass getParent() with File.separator appended, because the constructor joins directory and name, and the dialog's directory probably ends with a separator. A test should run NTSrepair with just "bare.nts" from the working directory and check that the out.bare.nts it writes matches what the dialog-style call produces.